The dependants calculation in the tax deduction connector gives wrong figures in two situations. First, once some other family members are found to have differing load percentages, the summary can still record a non-minimum percentage for the "other family members" group. Second, when several children share the same load percentage, the per-percentage counts of children under and over three years old, with and without disability, come out wrong: they carry over from previous rows instead of adding up inside each percentage group. Separately, deleting a record whose family list is missing fails. All three should give correct, stable results.

In the "other family members" branch there is a flag, bDiversa, that is set when the percentages differ, and in that case the map gets GpxCostanti.PRC_MIN. But in the else branch the code always writes prcTmpAltriFam, even if bDiversa was already set earlier in the loop. That can overwrite the minimum with a specific percentage. The smallest fix is to write PRC_MIN there too when bDiversa is true and leave the quantity update alone. Restructuring the loop would be a larger change than the bug needs.

For the children, countMin, countMax, countMinInab and countMaxInab are variables shared across iterations. When a row matches an existing entry in prcFamDiverse, the code increments these counters. But they still hold whatever the last processed row left, not that entry's stored totals, so different percentage groups bleed into each other. When a row matches, I'll load the counters from the entry's getNumFigMin3AnniNoInab, getNumFigMag3AnniNoInab, getNumFigMin3AnniInab and getNumFigMag3AnniInab before incrementing. When no entry matches, I'll zero all four first, because that branch sets only one of them to 1 and the other three would otherwise keep stale values. I still need to check that the code after the increment writes the counters back to the entry, or replaces it, so the loaded totals persist.

In the delete path, convertFamCar is called with params.getListaFamcarfisc(), which can be null for a delete request. I'll guard that call and leave blg.delete unchanged. Tests should cover three cases: two children with the same percentage but different age or disability classes, which should give separate accurate counts; mixed percentages among other family members, which should yield PRC_MIN; and a delete with a null family list, which should succeed.